The Discover tab on the main screen comes up empty: the pager has no pages and no tab titles. The "Mine" section also offers no way for a user to see their own posts. Discover should show two tabs, "动态" for everyone's posts and "视频" for everyone's videos. "Mine" should get a "我的动态" entry that lists the user's own posts and videos.

Right now MainActivity builds the Discover lists, `discover` and `titles`, hands them to a MainFragmentAdapter, and binds discover_pager to discover_tabs. Both lists stay empty, so the adapter has nothing to page and the tab strip shows nothing. Under the "我的" comment there is nothing at all. The activity already has an `addMine` helper for entries in that section, so the new entry should go through it rather than being wired up by hand.

I'll fill the pager with a TrendsFragment and a VideoFragment, both built with newInstance(false) so they show everyone's content. The same two fragments, built with true, back a separate activity for the user's own content. That is better than writing a second pair of list fragments. The order of the titles has to match the order of the fragments, because setupWithViewPager pairs them by position. A test should check that discover_tabs shows "动态" and then "视频", and that tapping "我的动态" starts MyDynamicActivity.